When a user leaves the app during the splash screen on first launch and then comes back, the main screen can open twice, or open at the wrong moment. Leaving and returning during the splash should still lead to the main screen exactly once.

The splash flow probably starts its delay or navigation in a lifecycle callback. With the first-launch flag set, the test drives SplashActivity through pause, stop, restart, start and resume. That cycle probably schedules a second navigation on top of the first, or fails to cancel the pending one. The result would be two launches of MainActivity. The fix belongs in SplashActivity: navigation should be scheduled once, or guarded so a resumed splash does not queue another start. I still need to look at how the splash handles its timer and the dialog shown on first launch.

The test should pin down the count of MainActivity starts. It should not assume any particular delay. So it idles the looper in fifteen steps through the idle helper and drains every started intent each time. It counts only those whose component class is MainActivity and asserts the count is exactly one. That catches both a missing navigation and a duplicated one.